The feedback bottom sheet posts its fragment result through ToastHelper, a billing-package helper that uses a custom createBundle. The sheet should post the same result with the standard AndroidX fragment-result call instead, so feedback no longer depends on billing code.

Right now, when the sheet closes, FeedbackClickListener calls ToastHelper.setFragmentResult with a bundle from bundle.createBundle, the fragment, and the key "fragment_result_request_key", then dismisses. A toast helper in billing is an unclear home for fragment-result plumbing, and the parameter order (bundle, fragment, key) differs from the AndroidX fragment.setFragmentResult(key, bundle) extension, which already does this job. I'll switch to that extension and to androidx.core.os.bundleOf. The ToastHelper and createBundle imports go away here. I still need to check whether anything else uses ToastHelper.setFragmentResult or createBundle before touching them.

The contents must stay the same: "answer_id" from fragment.answerId and "is_feedback_provided" from the argument flag, not any vote made in the sheet. The result must still be sent before fragment.dismiss(). A test should confirm that the listener on the parent's fragment manager gets exactly that key and those two values once the sheet is dismissed. It should also check that a null answerId still gets through bundleOf.